The data bean used for list and detail items cannot hold several fields that the server now returns. These are a like count, whether the current user has liked the item, the creator's id, a reply target name, a history id, a search keyword, and a last-page flag. There is also no place to keep the UI state of whether a comment's child list is expanded. Because the bean cannot hold these values, parsed responses lose them and screens cannot show likes, replies or search history, or tell when paging should stop. The bean needs to carry all of them.

DataInfoBean extends BaseDataBean and is already a large catch-all bean. It ends with the isHouse field and its setter, and it has no fields for likes, creator, reply name, history id, keyword or last page. The JSON mapper fills the bean through its getters and setters, so any key without a matching property is probably dropped without notice. The fix is to add plain fields with getters and setters. I add them at the end of the class so they follow the style of isHouse and the bean stays a simple data holder. I do not create a new subtype, because callers already pass DataInfoBean around everywhere.

Boolean naming is the risky part. The mapper works out property names from accessor names. isLike with setLike maps to the property "like". isShowChildList with setIsShowChildList follows the same pattern as the existing setIsHouse. For the last-page flag I use isIsLastPage with setIsLastPage so the property name comes out as "isLastPage", matching the server key. I am adding the same getter to BasePageInfoBean, though there it pairs with setLastPage rather than setIsLastPage. The int fields default to 0 and the Strings default to null, so callers must cope with missing values. A test should deserialize a sample payload and assert that likeNum, isLike, createrId, replyName, hisId, keyWord and isLastPage all come through.